The downloader setup in the application class calls FileDownloader through short, meaningless names like `r.j`, `c_2.a_2` and `e0.c_2.a_2`. The real library does not expose those names, so the code can't be read or checked against its documentation. It should use FileDownloader's real public API. Behaviour stays the same: set up on app start, 15-second connect and read timeouts, then apply the configuration.

Today `initDownloader` calls `r.j(appContext)` and then `r.k(this)` to get a builder of type `c_2.a_2`. It builds an `e0.c_2.a_2` configuration, calls `d` and `e` on it with `15 * 1000` each, and hands it to `builder.b` wrapped in an `e0.c_2.b_2`. Finally it calls `builder.a()`. The Chinese comment says connect and read timeouts are both 15 seconds, so I read `d` as connectTimeout and `e` as readTimeout. That gives this mapping:
- `r` → `FileDownloader`, with `setup` and `setupOnApplicationOnCreate`
- the builder → `DownloadMgrInitialParams.InitCustomMaker`, with `connectionCreator` and `commit`
- the configuration → `FileDownloadUrlConnection.Configuration`
- the wrapper → `FileDownloadUrlConnection.Creator`

I keep the call order and the timeout values exactly as they are, including calling `setup` with `appContext` before `setupOnApplicationOnCreate(this)`. I rename only; I don't restructure. The imports move from `r` and `services.c_2` to `FileDownloader` and `DownloadMgrInitialParams`. The other files are getting the same treatment for fastjson, loopj, zxing and ImmersionBar, so this fits that effort. The build dependency probably needs to be the normal FileDownloader artifact so these names resolve; that still needs a look.

A check should confirm that the app compiles against the library. After startup, a download should go through the URL-connection creator, and both of its timeouts should be 15000 ms.